The numeric keypad template binding cannot take its action config or controller style through the generic variable-setting path that data binding uses by id, so those values never reach it that way. It should accept both ids and report unknown ones. Its ButtonAction import also has to follow the type's new package.

Today TemplateHidKeyboardNumKeysBinding has setConfig and setStyle, which its parent probably calls directly, but it does not override setVariable. A caller that sets values through ids, as a layout or a generic holder would, gets no effect. HidKeyboardBinding gets the same override, with ids 25 and 32 mapped to its own setters, so I use the same ids here. Id 25 casts to ButtonAction and goes to setConfig. Id 32 casts to ControllerType and goes to setStyle. Any other id returns false, so the caller can tell the id was not handled.

I dispatch to the existing setters instead of writing fields directly, so any dirty-flag handling they do still runs. ButtonAction now lives in app.activity, so the import changes or the cast will not resolve. A wrong object type under a known id will throw a ClassCastException, which is the usual behaviour. A test should check that ids 25 and 32 return true and reach the setters, and that an unrelated id returns false.